The folder-tree settings save in FolderTreeConfiguration builds its change-properties request with misleading local names. The request string is called changeDocumentPropertyInputXml even though it comes from getChangeFolderPropertyXml and updates a folder. The four System_Config index fields are called field4 through field7, which says nothing about which criterion attribute each one carries. Sibling configuration handlers have the same habit. I want these locals to describe what they hold so the code is easier to read and review, with the XML sent to the server staying exactly as it is.

Right now the method serializes the config document and strips carriage returns and newlines. It then builds four Field fragments for the criterion's name, type, category and config XML. The name value is "Folder Tree", the type is "DesktopSettings", the category is "Repository", and the fourth field holds the config XML as type T. The fragments go into a System_Config DataDefinition, which is passed to dmsInputXml.getChangeFolderPropertyXml. The result has its newlines and carriage returns removed and is assigned to inputXml. The behaviour is fine. The trouble is that the names are wrong or meaningless. A variable called changeDocumentPropertyInputXml holding folder-property XML suggests a document call, and the numbered fields force a reader to match each IndexId by hand.

I'll rename the request variable to changeFolderPropertyInputXml so it matches the builder it comes from. The fields become criterionNameField, criterionTypeField, criterionCategoryField and configXmlField, each named after the Id it carries. I considered pulling the Field construction into a shared helper, because the same four-field pattern shows up in ModifyConfiguration as well. But that changes structure across several handlers, and what I want here is a plain rename that is easy to review. So I'm keeping each string literal and each argument to getChangeFolderPropertyXml exactly as it is.

The things to watch are order and completeness. The concatenation inside dataDef must keep the same sequence (name, type, category, config XML). Both replaceAll calls have to work on the renamed variable, not on a stale one. Every use of the old names in this method must be updated, or it won't compile. I'll check that nothing else in the method still refers to field4 through field7. ModifyConfiguration gets the same renames, plus configType in place of defaultt and userIndex in place of userName. ModifyReport and ModifyReportConfiguration get similar clarifying renames. Other handlers with the same pattern probably need a look for consistency.

A test should pin down the output. For a given configXml, sObjectIndex, folderIndex and criterion Ids, the resulting inputXml should be byte-for-byte identical to what the current code produces. That means the same field order, the same IndexType values, and no newline or carriage-return characters. That is the real guarantee that this is a pure rename.